When several tests start the app under Robolectric in the same process, a later start can inherit the media service and session left over from an earlier one, so it cannot open its own session. This threatens tests like the catch-up library ones, where two tests in one class each start the app. Every start should leave nothing behind for the next. The hook that runs on the main screen should also be named `atMain` and passed by name at every call site, so each test states plainly what it runs there.

Today `AppStarter.start` takes the main-screen hook as `onMain`, the last parameter, so the catch-up library tests pass it as a trailing lambda. Inside, `connectMediaService(app, report)` is called but its result is dropped, and the `finally` block only records requests, shuts down the backend and restores the uncaught-exception handler. Nothing tears down the media service. When a second test in this class starts the app in the same process, it probably meets the previous session still alive.

I will keep the `ServiceController` returned by `connectMediaService` and destroy it in `finally`, inside `runCatching` so a failure there cannot hide the report or skip the backend shutdown. Destroying the service is the natural fix because the session goes with it. Resetting the session by hand would reach into media internals. I am also renaming the hook to `atMain` and moving its description into the object's doc comment. A trailing lambda would still bind to the renamed last parameter, so these calls would compile unchanged. I switch them to `start(atMain = { main -> ... })` anyway so the hook is named at the call site. That matches callers that also pass `link`, such as the catch-up journey and playlist tests, and the new podcasts test.

The test body stays the same, including its taps, idles and `onIo` reads. What should be pinned down is that both tests in this class pass when run together, each with `reachedMain` true and no errors. Other callers of `start` still need a look so none uses `onMain` by name.